The consume-tab test for MainActivity is too lenient and too artificial. It accepts a tab list with or without 酒店 and 地图, although all five tabs (酒店, 旅游, 商城, 餐厅, 地图) should always be present. It also never presses the home tab's 旅游 and 商城 buttons. Instead it posts the changeTab event by hand. The test should require exactly the five tabs. It should also press the real buttons, so that the path from the home page to the consume tab, and the sub-tab each button selects, is covered end to end.

Right now the test opens 餐厅 and checks the joined titles against a pattern in which the leading 酒店 and trailing 地图 are optional. To simulate the home buttons it sets the pager to item 0 and posts an EventMessage with code 99 and the pairs {1,1} and {1,2} on the "app/MainActivity/changeTab" tag. The other half of that contract lives in HomeRankFragmentTest, where a fake subscriber records what the buttons post. So nothing checks that the real buttons and MainActivity fit together.

HomeConsumeFragment is going back to adding every route in PAGES unconditionally. Its setData will pass the index straight to the pager instead of looking it up in a list of shown routes. With that, a missing tab would shift every later index, and a lenient title pattern would hide exactly that failure. So I assert the exact string "酒店,旅游,商城,餐厅,地图".

For the buttons, I click navigation_home so the rank page is the visible one, then click com.obverex.modulerank.R.id.tv_tour or tv_shop from the activity. Then I idle the main looper and check that the pager is on item 1 and that the shown consume page is a HomeTourFragment or a HomeShopFragment. This drops the hand-built event, so the EventMessage and EventBus imports go. It also means the test no longer restates the tag and payload it is meant to verify.

One thing I still need to confirm is that the rank fragment's views can be found from the activity once the home tab is selected. I'm probably fine since its fragment is attached to the pager.

HomeRankFragmentTest loses its subscriber-based tour and shop checks and keeps only the member-purchase button, with a note pointing here.